The getters in EpisodeCardView look up their child views by raw integer ids such as 2131427744. Nobody can tell from the code which layout element each getter fetches. The numbers also break silently whenever resource ids are renumbered, and then a getter would return the wrong view or fail its null check. I want every view lookup in this class to refer to its child by the symbolic resource name. That way the code is readable, it stays correct across rebuilds, and a mismatch between a getter and the layout is obvious at a glance.

Each getter in EpisodeCardView calls findViewById with a literal integer. It passes the result to Intrinsics.checkNotNull and casts it to TextView or ImageView, except getEpisodeBackgroundView, which returns a plain View. The literals are the compiled values of layout ids. They work only as long as the generated id table keeps exactly those numbers. Any change to the resource set can shift them, and nothing would warn us. The getter would quietly find a different child or nothing at all, and checkNotNull would then throw at runtime. The numbers also hide intent: getEpisodeName versus getEpisodeOriginalAudio differ only in 2131427750 versus 2131427751.

The fix is to reference the generated R class of the app package, com.misazo.activity.R, and use named R.id fields. The background, buy package, duration, name, original audio, TH audio, fast track, play and VIP lookups map to the cell_tv_episode_* ids. The poster lookup maps to cell_tv_poster_image_view. I keep the method signatures, the checkNotNull calls and the casts as they are. This is purely about how the id is expressed, not behaviour. I could instead use a constants holder in this class, but that still duplicates numbers that belong to the build. Using R directly lets the compiler catch a removed or renamed id.

The main risk is mapping a number to the wrong name. I need to confirm each pairing against the generated R.id values and against the card's layout XML. I have to check that each id exists there with the view type the getter casts to, for example that cell_tv_episode_fast_track_image_view really is an ImageView. The poster id has a different prefix from the others, so it deserves a second look. The getter in the 29–78 range that these edits skip should also be checked for a raw id. The import has to point at the app's R, not android.R, so that the names resolve.

A test should inflate EpisodeCardView with its real layout and call every getter. Each one should return a non-null view of the expected class. Ideally it also checks that distinct getters return distinct views, so that a swapped mapping is caught rather than just a missing one.